The DDoS instance list does not reflect the region the user has chosen. Both pull-to-refresh and load-more send the instance query without any region or parameters, so the wrong or empty instances can appear. The list should show instances for the selected region.

Right now both requestRefreshData and requestData build a DescribeSimpleInstanceList and wrap it in a CommonOneConsoleRequest. They pass only the product and API name and give null for both the region and the parameters. The fragment has a regionId field, but it never reaches the request. The backend probably falls back to some default region, or to none, which would explain why the list ignores the user's selection. The fix is to set request.regionId from the fragment's regionId. Then I pass request.regionId and request.buildJsonParams() into the wrapper, so the region goes both as the console region argument and inside the serialized parameters.

I keep the two methods parallel rather than changing just one. Refresh and load-more must issue the same query, or appended pages would come from a different region than the first page. A test should check that both wrappers carry the fragment's regionId and non-null params. It is still worth a look at what buildJsonParams emits when regionId is null, and at what the cached instances shown after the refresh fetch contain when the region changes.